The item-card binding classes look up their child views through an unrelated helper, FontLoaderBase.findChildViewById, which takes its arguments in an unusual order. It should be the standard view-binding lookup. Binding classes should depend only on the view-binding library's own helper, so they read like ordinary view bindings and do not tie layout inflation to a font-loading utility.

In ItemFavCardBinding, bind() runs a labelled missingId block. It sets id to each expected view in turn: chip, installButton, subtitle and title. For each one it calls FontLoaderBase.findChildViewById(id, rootView), casts the result to Chip, MaterialButton or TextView, and breaks out on the first null. The root is cast straight to LinearLayout as itemCard, with no lookup. The helper's name has nothing to do with view lookup, and it takes the id first and the root second. That makes the bindings depend on an unrelated class, and the argument order is easy to get wrong. Its package also differs between files: util in some, D4 in ItemCardBinding.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's lookup. I swap the arguments to match it and replace the import. The lookup order, the casts, the null checks and the "first missing id is the one reported" behaviour all stay as they are.

The same swap is needed in LastUpdateItemCardBinding, ItemCardBinding, ExploreDiscoverItemLayoutBinding and CategoryAllItemBinding. ItemCardBinding also imports f1.ViewBinding, which should become androidx.viewbinding.ViewBinding. Other files that still call FontLoaderBase's lookup need a look.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that is missing one view and check that the exception names the first absent id.